The patient avatar bar no longer compiles. The file uses the resource class `R` without importing the app's `co.torravel.mivemex.R`. Its two `IconButton` calls, the chat button and the verification button, still pass argument names that the shared icon button does not accept. The bar should build again, keeping the same icons, the same large padding, the chat intent on tap and the primary-coloured verification button.

`PatientAvatarBar` draws a chat `IconButton` and, when `editable.isValid` is false, a second verification button tinted with `colorScheme.primary`. Both send `ProfileIntent.OnChat` through `onIntent`. The file refers to `R.drawable.textsms_outline` and `R.drawable.verificator` with no matching import. It also calls the button with `icon`, `paddingValues` and `buttonColors`, and builds `OneToneButtonIconColor` with `applicationColor`. The shared components appear to have settled on different parameter names. Neighbouring code is also being pointed at `co.torravel.mivemex.R` in place of `app.R`.

I'll import `co.torravel.mivemex.R` and rename the arguments to `iconRes`, `padding`, `colors` and `backgroundColor`. I keep named arguments rather than positional ones, so a later reordering of the signature cannot quietly swap meanings. Before I rely on this, I still need to confirm that these names match the current `IconButton` and `OneToneButtonIconColor` declarations. I also need to check that both drawables exist in the `co.torravel.mivemex` resources.

Behaviour should not change. The verification button still appears only when `editable.isValid` is false, and both buttons emit `OnChat`. A compose test should check that, and that tapping either button sends the chat intent.